The push manager's public methods have single-letter names (a, b, c, d), and several are overloads that do unrelated jobs. A call like a(context, uid, "dy_uid", false) next to a(vid, attentionTo) gives no clue what it does. This makes the logout sequence, push registration and follow/remind handling hard to read and easy to get wrong. Every push-manager method should have a name that says what it does: setting remind tags, VOD attention, contest push, syncing the remind switch, resetting tags, and delayed notification handling. Behaviour must stay exactly as it is.

Today the app provider talks to DYPushManager only through opaque names. On logout it calls a(context, uid, "dy_uid", false) and then d(). registerPush calls c(context). updateRemindTag calls a(null, roomId, cateId, attentionTo), and setBooleanValue calls a(vid, attentionTo). Elsewhere, b(this) in the splash screen and b(context, id, flag) in the contests fragment share a name but clearly do different things. What each call means can only be worked out from its argument count, so the overloads are the real hazard.

I am giving each method a descriptive name: setRemindTags, setVodAttention, setContestPush, syncRemindSwitch, resetTag and handleNotificationDelay. I could keep the old names as thin delegating aliases, but that leaves the ambiguous overloads around for new code to pick up. The callers are all inside the project, so I would rather rename them outright and let the compiler flag any I miss. This is a rename only. Arguments, their order and call order stay as they are, including the null context passed from updateRemindTag. The logout order also stays: deleteThirdPartyOauth first, then the tag update and reset, then the flag reset and the two APIHelper logout calls.

Beyond this provider, the splash activity, contests fragment, remind-follow adapter and follow-guide adapter all need updating. I should still search the whole project, including reflection or string-based lookups, for any other use of the old names. The build is the main check. A test that verifies the mocked manager receives setRemindTags with "dy_uid" and false, followed by resetTag, on logout would pin down that the sequence is unchanged.